The pagination tag's "jump back" and "jump forward" links can point to page numbers that don't exist. Near the start of the list, the back link can go to page zero or a negative page. Near the end, the forward link can go past the last page. Both links should always land on a real page.

In RMPPageTag, the back link is shown when pagenmin is greater than 1. Its target is computed as pageNo-(pageNc*2-1), and the code comment says this jumps back 19 pages, so from page 30 it lands on 11. Nothing checks that result against page 1, so from a low pageNo the value of ys drops below 1. The forward link works the same way. It is shown when pagenmax is less than pagec, and its target is pageNo+(pageNc*2+1). That sl is never compared with pagec, so it can run past the last page. Each value then goes straight into query4list.

I'll clamp each value right after it is computed: ys is raised to 1 at the least, and sl is held to pagec at the most. I'm leaving the conditions that decide whether each link is shown as they are. The link text and markup stay the same too. A test should set pageNo near 1 and near pagec with pageNc large enough to overshoot. It should check that the rendered query4list arguments are 1 and pagec. Mid-range pages should keep the unclamped jump.